The player controls (playback buttons, progress and duration text) currently live inside the large player screens file, mixed in with screen-level code such as the share sheet. They should live on their own, and the screen entry point should read as the player screen. This makes the controls easier to find, reuse and test separately.

SectionLambda is a restart block. It re-invokes one of two composables with the captured player, modifier and flags, picking by switching_field. Case 0 goes to PlayerScreensKt.PlayerControls, and every other value goes to PlayerScreensKt.PlaybackProgress. Because the controls now live in a separate PlayerControlsKt, the restart block has to call the new owner. Otherwise recomposition would target code that no longer lives in the screens file. The buttons composable is now named PlaybackButtons, so case 0 calls PlayerControlsKt.PlaybackButtons and the default branch calls PlayerControlsKt.PlaybackProgress.

The argument handling stays exactly as it is: $$changed | 1 goes through updateChangedFlags, and $$default passes through untouched. The duration restart block needs the same repoint to PlayerControlsKt.DurationText. The content restart block now calls PlayerScreensKt.PlayerScreen and uses Compose's own PaddingValues. A test should render PlayerScreen with a playing controller, wait for the title, pause, and check that the share action passes the episode link through.